The star and flying-effect calls in this review game, and in many other review games and stages, still reach the effect world through the old, vaguely named world accessor. The code should use the clearer accessor name everywhere, so it reads consistently and the old name can be retired.

In onCorrectTap, after score is incremented, the code spawns a "vfx_star" Spine effect at targetBox.getPosition() at scale 0.3 and sends an EffectSpawner effect from targetBox.getCenter() toward countBoard.getOnesPosition(). Both calls get their target world from getWorld2(). The name says nothing about what that world is for. The same pattern shows up across ReviewGame133, 164, 242, 246, 269, 330, 331 and 363, and in CollectFruitStage and AntCollectFoodStage, so this is a codebase-wide rename to getJadeWorld() rather than a local fix.

In onCorrectTap I only change the accessor at these two call sites. Positions, scale, targets and the captured-score delayed update all stay as they are. I am assuming getJadeWorld() returns the same world that getWorld2() did, and that still needs a check in the base class. If it is a different world, effects could draw on the wrong layer. To confirm, the star should still appear and fly to the count board's ones position with no change in timing.